In the TCP option filter list class, `elementSetAt` handles only the `allowedTcpOption` list. Every other role ID falls into an empty default and is silently dropped. Replacements on lists that the superclass owns never reach the superclass, so its bookkeeping gets skipped. Any role ID this class does not handle should be forwarded to the superclass.

Today `elementSetAt(MDFListImpl list, int roleId, int index, Object oldValue, Object newValue)` switches on `roleId`. Only the `allowedTcpOption` case does work. The `default` branch just breaks, and the javadoc says outright that other role IDs are a no-op and are not passed to the superclass. Because this class extends `MIdentifiableImpl`, any list that an ancestor owns loses its set-at handling whenever the call is dispatched here. The same empty-default pattern seems to appear across many model classes, and the other classes need the same fix.

The smallest correct fix is to have the `default` branch call `super.elementSetAt` with the same arguments. Adding cases here for inherited role IDs would duplicate logic the parent already owns. The `allowedTcpOption` path must stay exactly as it is. The javadoc also needs updating so it says other IDs go to the superclass. A test should use an inherited role ID and check that the superclass effect happens. It should also confirm that `allowedTcpOption` replacements still behave as before and are not handled twice.